When Bluetooth is off, or the server socket otherwise cannot be opened, the chat service's accept thread crashes on a null socket, and stopping it crashes too. Starting or stopping the service should never crash in that case, and the failure should be logged rather than silently swallowed.

Today the AcceptThread constructor catches the IOException from opening the listening socket, does nothing with it, and leaves mmServerSocket null. run() still loops while state is not STATE_CONNECTED and calls accept on that null socket, and cancel() calls close on it unguarded. With Bluetooth off, both paths throw a NullPointerException. I will log the failure in the catch, make the loop condition also require a non-null mmServerSocket so the thread simply ends without listening, and null-check before closing in cancel(). I prefer that to bailing out inside the loop body, because the condition states the rule once.

Inside run(), the block that switches on state after a connection is accepted uses synchronized(this). That locks the thread object, not the service that owns state, so it probably does not exclude the service's own synchronized methods. I will lock on BluetoothChatService.this instead. A test should start the service with the adapter disabled, then cancel it, and expect no exception.